The firmware upgrade dialog has three problems. If the user confirms a download, the loading indicator appears only the first time. A retry after a failed download downloads silently. The progress bar is set to the size of the last short chunk instead of the full file length, so it drops back at the very end. And if the user closes the dialog while the file is still downloading, the finished download still starts sending the upgrade to the device. Each confirmed download should show the indicator, the bar should end full, and a dialog closed during a download should start nothing.

In the confirm handler, the code creates mLoading lazily and calls show() inside the same null check. After a failed download the dialog stays open, and mLoading is probably closed but still non-null, so the next confirm skips show(). I'll move show() out of the null check so every confirmed download shows it, while the LoadingDialog is still built only once. That a closed LoadingDialog can be shown again still needs a look.

The progress bug is in both sending paths, the retry path guarded by binFileWaitFlag and the one guarded by upgradeRetFlag. When the last chunk is shorter than 128 bytes, or index + 0x80 equals fileLen, the code sends frame 0x9FFF and sets the progress to fileLen - index, which is the length of that tail chunk. Progress elsewhere is index, so the bar jumps backward right at the end. Setting it to fileLen in both places makes the final frame fill the bar. I'm assuming the bar's maximum is fileLen; that still needs checking.

For the close-during-download case, the download success callback posts a runnable that toasts upgrade_start, closes mLoading and goes on to begin the upgrade. Nothing checks whether the dialog is still open. I'll return early when !isShowing(). That is a guard at the one point where the work starts, which I prefer to cancelling the download thread. One edge case: with the early return, mLoading is not closed by that callback, and whether closing the dialog also dismisses it is worth a look. The test should confirm the download, close the dialog, let the firmware request finish, and assert that no 0x8000 frames go out. It should also check that a failed download leaves the dialog showing and sends no frames.